The swipeable cash-out verification row binding (and several sibling binding classes) do not compile against the AndroidX ViewBinding library. They import ViewBinding and ViewBindings from the wrong package, refer to view IDs through R.IdResources instead of R.id, and pass arguments to the child-view lookup in the wrong order. These bindings need to build and resolve their views correctly again.

Today SwipeItemCashOutVerificationPrefilledBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads its IDs from R.IdResources and calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper lives in androidx.viewbinding and takes the root view first and the id second. Generated resource IDs are reached through R.id. So the file probably fails to compile on all three counts. The fix is to use the androidx.viewbinding imports, switch to R.id.cashOutVerificationRb and R.id.cashOutVerificationRemoveButtonTv, and swap the arguments to (rootView, id). The cast to SwipeLayout on the root and the labeled missingId lookup flow stay as they are.

The same errors appear in sibling bindings, so I apply the same correction there. ItemCashOutVerificationPrefilledBinding also calls a nonexistent findChildView. The two dialog bindings need only the R.id and argument-order fixes, plus an import move. A compile of the module is the real check. A test inflating the layout should confirm each field is non-null, and that a missing child raises the exception naming the first absent ID.